The economic calendar misbehaves after the first load. Each new day or week keeps earlier request parameters and earlier events, so old rows and stale queries pile up. Entries whose date has no time part are mishandled. Country flags break on devices with a non-English locale such as Turkish. Each load should fetch and return only its own events, and flags should match in any locale.

Right now `getCalData` reuses the instance fields `urlParameters` and `calObjArr` without resetting them. The second call sends the previous call's parameters along with its own, and it returns the previous events plus the new ones. Clearing the parameters and giving `calObjArr` a fresh list at the start of each call fixes both. The alternative is to make them locals, but other code may read these fields, so resetting them is the smaller step. The DateStr branch compares the first space-separated token against the literal "DateTime", which a real date string probably never equals. A time-less DateStr therefore falls into the date-and-time split and probably fails or loses data. Checking whether the split yields fewer than two parts states the real intent: keep a bare date whole, otherwise split it into date and time.

`toLowerCase()` with no argument uses the device locale. Under Turkish, "I" becomes a dotless i, so country names stop matching the flag lookup. I pass `Locale.ENGLISH` here, and the adapter's lookup needs the same treatment. Each call also creates a new `DefaultHttpClient`, and its connection manager is never shut down. I shut it down in the finally block next to the connection disconnect. Tests should load one day and then another and confirm no rows carry over. They should also run under a Monday-first locale and check that rows past midnight land on the right day.